In RadioOptionAdapter's onCreateViewHolder, the local holding the radio button's view ID is called `i2`, which says nothing about what it holds. It should have a meaningful name so the lookup and the error path are easy to read. Behaviour must not change.

onCreateViewHolder inflates item_view_radio_new and casts the root to a RelativeLayout. It stores ViewIds.rbOption in a local `i2` and uses it twice: first to find the RadioButton through ViewBindings.findChildViewById, then, if that returns null, to build the NullPointerException message from getResourceName. The name `i2` sits right next to the method parameter `i`, so a reader can easily think it is a derived index instead of a resource ID. Renaming it to `id` makes both uses obvious. I am choosing a rename over inlining ViewIds.rbOption at each use so that the lookup and the error message keep pointing at one value.

The change is purely local. Both uses and the declaration have to change together, and nothing outside the method can see the variable. There is nothing new to test. The existing behaviour should still hold: a binding is built when the button is present, and the same exception message is thrown when it is missing.